The network callback type is awkward to implement because every call site has to subclass it. The ad-SDK validity check also has an unclear numbered name. I want both APIs cleaned up so callers read naturally and new code follows one clear convention, without changing what any request or check does.

Right now each request, such as `MNet.getGdtChannel`, `MNet.getClipData` and `MNet.checkIdentityAuth`, passes an anonymous `object : MCallbackNet<T>()`. The trailing parentheses call a constructor, so `MCallbackNet` is a class that callers must extend. I plan to turn it into an interface. It probably holds no state, and an interface frees implementers to extend something else. Every call site then drops the parentheses. Beyond `GameHandler`, `LoadClipAd` and `RealNameAuthDialog`, other users need the same edit, and anything I miss will fail to compile, which makes the sweep easy to check. I still need to confirm that any default bodies in the class, for example an error handler, become default methods on the interface, so existing overrides keep working.

In `onNewIntent`, `MixAdManager.adSdkIsValid_2()` gets a descriptive name. This should be a pure rename inside `MixAdManager`, and I'll check there that the behaviour stays identical. Tests should confirm that each request still calls `onSuccess` with the parsed result and that `onNewIntent` still runs the ad-SDK check.